On the start screen, the start button can end up partly or fully below the bottom of the window, so users may not see it or be able to tap it. The button should lie wholly inside the visible window, and the start-screen test should check this.

Today buttonsOpenTheirScreensAndBackAsksBeforeExit clicks iv_Start, peload and the other buttons through the clicked helper and checks which activity each one launches. A click goes through even when the view is off-screen, so the test would pass while iv_Start sits below the bottom edge of the window. The cause is probably in the start screen's layout, which the test cannot show, so that file still needs a look and a fix. Other files change alongside this; for example Reflection.factory now defaults to a plain object and CallableReferenceTest no longer sets or clears it, but none of that bears on this test.

In the test I first idle the main looper so layout has run, then take iv_Start's position with getLocationInWindow. I assert that its height is above zero, since a zero height would pass the bounds check without the button being visible. I also assert that its top plus its height is no more than the decor view's height. The click assertions stay as they are after this.